The user, album, tag and follower/following screens do not cope with two real situations. The first is Android recreating the screen after its process is killed. The second is a server reply that comes back but is not valid cipher text. After recreation the screen should load its content again and hold one fragment, not a stacked duplicate. A garbled reply should change nothing: no like count bumped, no follow recorded, no progress dialog left showing. A reply that arrives after the user has left should be dropped quietly. Without this, users see doubled screens, stuck spinners, or counts that are wrong.

The profile test file already checks that a failed follow leaves the button enabled, reading "关注", with its progress bar gone. It has nothing for a reply that arrives but cannot be decrypted. It also never recreates the activity. The test server probably already has a `garbled` set next to `failing`, which the other test files use to make an endpoint answer with something that is not cipher text. I want the production code to handle that reply the same way it handles a failure. Every screen should also survive `ActivityController.recreate()`.

The likely cause on recreation is that the activity adds its fragment in `onCreate` on every run. The fragment manager restores the old one, a second one gets added, and there are then two fragments loading into the same container. So the activity should add the fragment only when there is no saved state, or only when `findFragmentById(R.id.container)` returns nothing. I prefer that to disabling state saving, because the fragments need their arguments restored to load again. On the garbled side, the decryption or parsing path probably throws or returns null. The callbacks then either update the UI from partial data or never dismiss the progress dialog. Each callback should treat an unreadable reply as an error: hide the loading, leave the model alone, and show the error toast where the screen already does that for failures. Callbacks also need to check that the fragment is still attached before they touch views, so a late reply after destroy is ignored.

There are edge cases. A like whose reply is garbled must keep `getLike_count()` at 1 for the first item in `PinGridAdapter`. The header view in the profile list means the test has to unwrap `HeaderViewListAdapter` to reach the grid adapter. A garbled `getUserInfo` still has to set the fragment's title, so the test has something to wait on. It must leave the list adapter null rather than half-filled. A follow with a garbled reply must leave `getFollowing_count()` at 0 in the application's user info, both from the profile button and from a row in the user list.

Other screens need the same treatment: `ActivityUsers`/`UsersFragment`, `ActivityUserBoard`/`UserBoardFragment`, and `ActivityTag`/`TagFragment`. The adapters, `PinGridAdapter` and `UserFollowAdapter`, probably need a `getResponse()` accessor so tests can wait until a reply has been handled. The fragments need `getTitle()` for the same reason, unless these already exist.

For this file I'll extend the follow test with a garbled `dopost/userFollow` round. It waits for the button text to return to "关注", then asserts the button is enabled and the following count is 0. I'll add a test that builds `ActivityUser` through a controller, recreates it, and checks three things: the list loads again with 2 entries, exactly one fragment exists, and the user name is shown. Then, with `dopost/pinLike` and `baby/getUserInfo` garbled, it checks that the like count stays 1. It also checks that a freshly opened profile gets a title but no list adapter. The garbled entries are removed in `finally` so other tests are unaffected.